The deferred-action runnable reaches into the internals of the components it acts on instead of calling their public API. It invokes methods and fields with unclear one-letter names on the bottom sheet behaviour, the activity result registry, the alarm dispatcher and the foreground service. For the result registry it even re-implements the result-dispatch bookkeeping by hand. This is hard to read and breaks whenever those library internals shift. Every action kind should keep its current behaviour while going through the documented public entry points of the AndroidX and Material components.

DeferredAction switches on a kind and acts on `target`, `argument` and `value`. Several branches depend on opaque members. Kind 2 calls `sbb.P(container, value, false)` on a BottomSheetBehavior. Kind 4 calls `a(value, 0, intent)` on an `e.f_2`. Kind 5 calls `a(intent, code)` on an `o1.j_2`. The default branch reads a field `e` off SystemForegroundService to get its NotificationManager. Kind 3 is the worst case. It takes input from `W.i_2.a` and looks up a key for `value` in `registry.a`. It fetches a callback holder from `registry.e`. If that holder has a callback, it invokes the callback only when `registry.d.remove(key)` succeeds. Otherwise it removes the key from `registry.g` and stores the input in `registry.f`. That is a hand copy of result dispatch, reached through private state.

My plan is to cast each target to its real public type and call what the library documents. For kind 3, the argument is a synchronous result from ActivityResultContract, so I read it with `getValue()`. I then call `ActivityResultRegistry.dispatchResult(value, input)`. The registry's own logic covers all three paths that were hand-rolled: an unknown code does nothing, a callback fires at most once per key, and with no callback the input is kept as a pending result. The old `g` removal probably corresponds to the registry's own pending-result cleanup, but I should check that the two match. Kind 4 uses the three-argument `dispatchResult` with result code 0 and the same intent and extras as before. Kind 5 becomes `SystemAlarmDispatcher.add(intent, startId)`. The default branch asks the service for the "notification" system service. Caching or keeping the field access would only preserve the fragile dependency. I leave the boolean results from `dispatchResult` and `add` ignored, as the old calls did.

Kind 2 needs care. `P(container, value, false)` takes the view directly. The public `setState(value)` does not, and it may defer the state change until the sheet view is attached or settled. So the timing could shift slightly, although the target state is the same. After this change `container` is still cast but unused. I keep the cast for now so that a wrong argument type still fails here, though I might drop it later. Kind 0 moves from `updatePagerContainer` to `ViewUtils.showPageSnapshot`. No other file changes alongside this one, so I need to confirm that helper exists with a (FrameLayout, ViewPager, int) signature.

The new imports are ActivityResultRegistry, ActivityResultContract and SystemAlarmDispatcher. BottomSheetBehavior and SystemForegroundService are already imported. I also need to confirm that nothing else constructs DeferredAction with the old opaque argument types for kinds 3 to 5. If something does, the new casts would throw.

Tests should check that kind 3 invokes a registered callback exactly once for a launched code. They should check that it stores a pending result when no callback is registered, and that it does nothing for an unmapped code. Kind 4 should deliver an intent with the INTENT_SENDER_REQUEST action, the exception extra and result code 0. Kind 2 should end with the sheet in the requested state. The default kind should post the notification under `value` as its id.